The app-start test only checks that the first screen shows some text at all. A crash screen, a splash screen or a half-built layout would pass that check. It does not tell us that the app actually lands on the Community page. The test should confirm that every tab named in the home tab strip's string resource appears on screen. It should also confirm that the community feed is visible and has something in it, either posts or the feed's empty message. That way a broken home scene fails the test.

Right now the test waits for the activity and then walks the decor view with a private `collectTexts` helper. The helper gathers the text of visible, non-blank TextViews. The test prints that text, saves a screenshot to target/app-start.png, and asserts only `texts.isNotEmpty()`. That is too weak. Any text on screen satisfies it, including an error dialog or a loading label, so the test never proves the home scene is really there.

I want the assertion tied to what the Community page uses itself. For the tabs, I'll read `home_outsize_tag` from the baseres resources and require each entry to appear in the collected texts. That keeps the check correct if the tab labels or the locale change. For the feed, I'll look for views with the home_bbs `R.id.rv` id using a small recursive `feeds` helper. I'll keep only the ones `AppHarness.shows` reports as visible, because a hidden copy of the list could exist elsewhere in the tree.

Then I'll require the first visible feed to contain text. That covers both rendered posts and the empty-state message, so the test doesn't depend on network data. Text collection moves to `AppHarness.texts`, which means the local `collectTexts` helper and the `TextView` import go away. I still need to check that `AppHarness.texts` filters visibility the way the old helper did, so hidden tab labels don't count. Failure messages should include the collected texts so a miss is easy to diagnose.